When the avatar upload returns a status other than 1, the change-avatar screen leaves the progress indicator spinning and tells the user nothing. A failed submission should hide the progress and show a "提交失败!" toast, so users know to try again.

In the response callback of ChangeAvatarActivity, the body is read once, parsed into a UserAvartBean, and only when bean.status == 1 does anything happen. That branch updates the cached profile's avatar and nickname, then on the UI thread sets result 100 and finishes. Any other status falls through silently. WKProgress stays shown, and the user is stuck on a spinner with no feedback. The fix is an else branch that also hops to the UI thread through runOnUiThread, because the callback probably runs on a network thread. There it dismisses WKProgress.getInstance() and toasts "提交失败!" through T.toast. The screen stays open and the result stays unset, so the caller sees no avatar change. I also update the comment above the check: only status 1 touches the profile and closes the screen, and the progress is hidden either way.

This does not cover a null bean from New.parse or a transport failure; I'd still need to look at how the failure callback handles those. A test should feed a response with a status other than 1 and check three things. The toast text should be "提交失败!". The progress should be dismissed. The activity should not be finishing. A second case with status 1 should still end with result 100.